In ProvisioningHelper, the Widevine UUID is assigned inside the MediaDrm constructor call in the try-with-resources header. The assignment is buried and easy to miss, so the code is hard to read. The UUID should be set plainly before the MediaDrm is opened, with behaviour unchanged.

Right now `uuid` is declared without a value and gets `C.WIDEVINE_UUID` through an assignment expression passed as the argument to `new MediaDrm(...)` in the try-with-resources header. The same `uuid` is then passed to `provisioner.executeProvisionRequest`. This works: the assignment runs before the constructor, so `uuid` is definitely assigned by the time the body uses it. But an assignment hidden inside a resource initializer is easy to misread, and a reader could wrongly think `uuid` might be unset later.

I'll give `uuid` its value where it is declared and pass the plain variable to the constructor. Behaviour stays exactly the same, and the comment about try-with-resources closing the MediaDrm still holds. I could inline `C.WIDEVINE_UUID` at both call sites instead, but keeping one variable makes sure the DRM session and the provision request always use the same scheme. There's no new logic here, so the existing provisioning tests, if there are any, should be enough.